The deposit handlers share an abstract hook that is misspelled as "nomalHandle". The typo is in the base class, in every subclass override, in the call site and in the comments that refer to it. Fix the spelling everywhere so the code reads correctly and new handlers don't copy the mistake.

BaseDepositHandler declares the abstract method nomalHandle and calls it after hiding the no-bind-phone panel and showing the content panel. ThirdpayHandler, AmtHandler and QuickHandler each override it. They use it to validate settings and then either show the form or resume a saved wait. Several comments near noteData, showResultPan and rechargeOnceAgain explain the saved TimeNoteVO state by pointing at nomalHandle. The misspelling is cosmetic, but it has spread to every handler. I want a pure rename with no change in behaviour.

Because the method is abstract and called from the base class, the rename has to land at once in the declaration, the call site and every override. Otherwise a subclass would fail to compile, since it would no longer implement the abstract method. I also need to search the rest of the project for other subclasses or callers of nomalHandle. Comment references should be updated too, so the documentation keeps matching the code. Nothing beyond a successful build needs testing, because the logic is unchanged.